The review detail content binding cannot be used as it stands: its concrete implementation reads views under names such as the option info binding, divider, profile image, badges and several text views that the abstract binding does not declare. The screen's binding therefore cannot work. I need the abstract binding to expose those views under the names the implementation reads, each pointing at the very same view or included binding already held. Existing field names such as userInfo, header and photoInfo must keep working for other callers.

ReviewDetailContentBinding is an abstract data binding class. Its constructor takes every view and included binding of the layout (userInfo, header, photoInfo, divider, profileImage, icon, firstBadge, secondBadge, the badge texts, optionText, reviewCountText, contentText, extraText) and stores each in a public final field of the same name. The concrete binding, though, reads a different set of names (optionInfoBinding, horizontalProductCardBinding, likeItemBinding, dividerView, profileImageView, imageView, badgeView, sellerBadgeView and a group of text fields). None of these exist, so it breaks.

I could rename the existing fields, but that would probably break other code that reads userInfo, header or photoInfo. I could also change the implementation to read the existing names, but that spreads edits across a class I would rather leave alone. The smallest fix is to declare fourteen more @NonNull public final fields under the names the implementation expects. I assign each one in the constructor from the parameter that already backs the matching field, and I add a short comment on each naming its source. Both names then hold one object, so no view is inflated or looked up twice. @NonNull holds because the source parameters are the same ones the existing non-null fields already take. Some pairings read oddly by name, for example nameText taking reviewCountText and statusText taking contentText. I still need to check each pairing against what the implementation does with the field, so that text lands in the intended view.

A test should build the binding and check that each new field is the same reference as its source field, e.g. likeItemBinding is photoInfo and dividerView is divider. It should also confirm the concrete binding sets up without error.